On the parking-records screen, the "my favourites" tab goes wrong when the user cancels the last remaining favourite. The server removes it and the list reloads, but the cancelled park, for example 前门立体停车楼, stays on screen as if it were still saved. The tab should show an empty list and its empty-state message, the same as when there were never any favourites. Otherwise the screen contradicts the server and invites the user to act on a park that is no longer a favourite.

In ParkRecordActivity, the favourites response handler appears to have two branches. The first presumably handles a page that returns rows: it sets the footer state and hides collect_empty_layout. The else branch, marked as the "has loading finished" check, shows collect_empty_layout when collectTotalCount is 0. It only reads favoriteList's size and never clears it. A reload after a cancel probably runs with reset set, and when the server now returns nothing it lands in that else branch. The adapter keeps the old rows, so the cancelled park stays visible under or beside the empty message.

My fix is to clear favoriteList and call notifyDataSetChanged on collectLoadMoreAdapter when reset is true, before the empty and end-of-list checks. I could instead clear the list whenever a cancel succeeds. That would not cover the general case of a reset reload that comes back empty, and clearing only on reset keeps load-more pages appending as before. I need to check that the branch with data also replaces the list on reset. I expect it does, or the earlier tests would already show duplicate rows.

The test builds ParkRecordActivity and switches to rb_my_collect. It finds the favourites page inside vp_list_record by matching the page whose no_text reads 亲，您还未收藏车场哦~. It long-presses the first row and confirms through the latest dialog's first content child, then waits for HTTP. After that it checks three things: the server favourites table is empty, the adapter reports a single item (probably just the load-more footer), and the park name no longer appears in the list.